Nothing checks what happens to an assigned time when its start is moved late in the evening. If a one-hour block is moved to start at 23:30, it should end at 23:59 on the same day, not run past midnight into the next one. The day view and the assigned-time records depend on a block staying within its own day. This should be covered by a test that edits an existing assigned time through the time picker, the way a user would, and then checks what is saved in the database.

The assign-time tests so far cover which goals are offered: goals planned for now and focus goals appear, and deleted goals do not. None of them opens an existing assigned time in EditAssignedTime and changes it. So nothing covers how the end time behaves when the start is pushed toward midnight. A block that keeps its one-hour length would move from 09:00–10:00 to 23:30–00:30 on the next day. The intended behaviour is that the end stops at 23:59 on the same day. I believe EditAssignedTime already does this, but I still need to confirm in that class how it recomputes the end.

I want the test to follow the real user path rather than call an internal setter. It creates a goal with insertGoal and inserts an assigned time for today from 09:00 to 10:00 with insertAssignedTime. Times are stored in UTC, so I convert them with DateTimeUtils.reformatDateStringUtc. It then starts EditAssignedTime with the row id as the "RowId" extra. It taps btnStartTime, takes the newest dialog from ShadowDialog, enters the digits 2, 3, 3, 0 and presses btnOK. I reuse the tap helper on ToDoListTest. This exercises the picker's digit handling and the save step together. Calling a method directly would skip the part most likely to break.

The tricky part is time zones. Storage is UTC, so "the end of the day" only makes sense in local time. A UTC offset could move the stored end onto another calendar date. For that reason the test reads the row back with getAssignedTime and converts starttime and endtime with convertUtcDateToPattern before comparing. The expected values are today's date at 23:30:00 and at 23:59:00, where today comes from formatCurrentDate with the same local pattern. A test that runs near midnight could in theory see the date change, but the inserted day and the expected strings both come from the same single `day` value, so they stay consistent.

The test class needs imports for Dialog, Cursor and DateTimeUtils. I should also check that ShadowDialog and the ToDoListTest helper can be reached from this class. No production code is meant to change. The test pins down both the saved start and the clamped end, and it closes the cursor afterwards.